The cast artwork picker assumes the Cast SDK always passes media metadata. If it passes none, the app crashes instead of simply showing no artwork. It should treat missing metadata like metadata without images and return no image. The empty companion object should also use explicit braces.

Right now `ImagePickerImpl.onPickImage` takes a non-null `MediaMetadata` and calls `hasImages()` on it straight away. `ImagePicker` is a Java class, so the parameter is a platform type. If the SDK ever hands in null, Kotlin's parameter null-check or the `hasImages()` call throws during the cast UI's artwork lookup. I'm making the parameter nullable and folding the null case into the existing early return. Null metadata then gets the same result as metadata with no images: null, so no artwork. I prefer this to a separate branch or a default image because the comment already defines "no images yields null," and missing metadata is the same outcome. The rest of the method, including the rule of using the second image for type 0, stays as it is.

The `companion object` gets an explicit empty body. That is only a style change.

A test should call `onPickImage(null, type)` and expect null. It should also confirm that metadata with images still picks the same image as before.